The contact-confirmation screen for calling a car works, but its click handler is hard to read. Local names are terse or vague: a bare "reg" for the phone-number pattern and a one-letter "i" for the intent that opens the car-calling screen. The back button also carries a cast that serves no purpose, and the GPS check stores its result in a flag only to return it on the next line. Please tidy this so the code reads clearly. Validation order, toast messages, extras passed on and navigation must stay exactly as they are.

The confirm button's handler trims the name and phone fields and checks them in order: blank name, blank phone, then the number against the mobile-number pattern held in the local "reg". After that it checks GPS. If GPS is off it shows an AlertDialog. If GPS is on it builds an Intent, which it calls "i", for PhoneCallCarActivity with "name" and "phoneNo" in a Bundle, starts it and calls finish(). The dialog's "no" branch repeats that same Intent-building block, also with "i". isGpsOpen assigns isProviderEnabled(GPS_PROVIDER) to gpsFlag and then returns it. The back button is found with findViewById and cast to Button before setOnClickListener is called.

Nothing here is broken. The aim is readability, in line with the parameter renames going into the adapter and TitleLayout, such as mContext to context and paramAttributeSet to attrs. I'll rename "reg" to phoneRegex, since the comment above it already says what it is for, and rename "i" to intent in both branches so they stay identical. In isGpsOpen I'll return the provider check directly, because the variable adds nothing. I'll drop the Button cast: setOnClickListener is defined on View, so the cast only adds noise. The duplicated intent block could be pulled into a helper, and that's tempting. But the dialog branch sits inside an anonymous listener, and a pure rename keeps this change trivially reviewable. I'll leave the regex text and the toast strings untouched.

The edge cases are about keeping behaviour identical. phoneRegex must be used in the same Pattern.matches call, so validation still runs in the same order with the same messages. Both intent blocks must still put the same bundle keys, call startActivity and then finish(), so pressing back on the next screen still doesn't return here. Once the cast is gone, I still need to check whether the Button import has other uses in this class. btnConfirm is probably a Button, but that needs a look before I touch the import. The name "intent" must not shadow anything the anonymous classes depend on. Neither listener refers to a field by that name, as far as the handler goes.

A test should pin down that behaviour is unchanged. A blank name, a blank phone and a malformed number should each give their existing toast. A valid number with GPS on should start PhoneCallCarActivity with the right "name" and "phoneNo" extras and finish this activity. Choosing no in the GPS dialog should do the same. isGpsOpen should still report the GPS provider's state, and the back button should still respond.